SearchSuggestionsContent holds its click and dismiss callbacks as the unclear c9.c_2 and c9.e_2 types. The search-results code it works with now passes standard Kotlin function types. Its fields and constructor should accept the standard Function1 and Function2 so the search screen wires up consistently.

Right now SearchSuggestionsContent stores $onClearClick and $onSuggestionClick as c9.c_2 and $onDismiss as c9.e_2, and the constructor takes those same types. The neighbouring search code, such as SearchResultsBuilder, RecommendedSection and TrendingSearchesSection, is moving to kotlin.jvm.functions.Function1 and Function2. If this class keeps the old interfaces, a caller that holds standard function objects would probably have to cast or wrap them. The plan is to retype the three fields and the matching constructor parameters as Function1, Function1 and Function2, using fully qualified names as the sibling classes do.

The trap is the comment on the constructor. It takes the suggestion click first and the clear click second, while the fields are declared the other way round. Both parameters were already the same type, c9.c_2, and both become Function1, so the types still cannot catch a swap. The assignments must stay matched by name, with function1 going to $onSuggestionClick and function12 going to $onClearClick. I still need to check every place that builds this class and invokes these fields. A test should tap a suggestion and tap clear, then confirm each one reaches its own handler.